The conversation list adapter's avatar code is harder to read than it needs to be. The single-chat branch copies `item.title` into a throwaway local just to take its last two characters. The group-chat avatar callback names its parameters `i` and `s`, while the single-chat callback uses `status` and `desc`. I want this cleaned up so both branches read the same way, with no change in behaviour.

Today, when a single-chat user has no avatar, or the avatar bitmap fetch returns a non-zero status, the adapter stores `item.title` in a local `titleStr`. It then passes `titleStr.takeLast(2)` to `avatarIv.setTextAndColor` with the white colour. That local exists only to be read once, so I'll inline `item.title.takeLast(2)` in both places. The group branch's `GetAvatarBitmapCallback` overrides `gotResult(i: Int, s: String, bitmap: Bitmap)` and checks `i == 0`. I'll rename these to `status` and `desc` to match the single-chat callback. These are just override parameter names, so the signature Kotlin sees doesn't change.

The logic stays identical. A zero status still sets the bitmap. Otherwise a single chat falls back to text initials and a group falls back to `jmui_ic_msg_group`. Titles shorter than two characters still go through `takeLast`, which returns whatever is there. Nothing else in this file needs to change, and the sibling renames elsewhere in the project are independent. A test, if any, should pin down that the fallback text is still the last two characters of the title and that the group fallback image is unchanged. Mostly this needs a compile check and a quick look at the list.